Switching to another language pair while a live session is running should restart the session with the new pair. Today the old link is not reliably cleaned up first. The restart can land on the wrong link, or stray frames and a late close from the old link can disturb the new session. The new session should start with the chosen source and target, and the old one should end cleanly.

Today the presenter's stop path launches transport.sendStop(reason) on the transport scope and does not wait for it. A restart right after that can open a new link before the stop has gone out. The old link's close may then hit the new socket. Separately, SocketClientHub forwards every event from every socket it listens to into offerEvent: onClosed, onFailure and each parsed message. So a late Disconnected from the old link could tear down the new session or trigger a reconnect. I'll make the stop synchronous so the old link is stopped and closed before anything starts again. I'll also have WsClient remember the socket of the last hello as a volatile field, latest. The hub then drops events whose webSocket is not that one.

The test should sign in, start with en→zh, and wait until capture runs. Then it invokes the UI's pair-change lambda with ja→zh. It should check that a new sessionId appears with capture running, and that the server saw ja to zh on the new session. It should also check that the first server session has ended.